Layout parameters across the app's views and adapters are written with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments just to explain it. The sizing intent should read directly from the code.

In BannersAdapter's holder creation, the banner view gets default layout params of (-1, -2), and a comment says these are replaced with exact sizes on every bind. The values work, but the literals hide their meaning. The same pattern shows up in many adapters and custom views, and some of them carry "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comments that only exist to decode the numbers. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The framework constants have exactly these values, so behaviour doesn't change, and the decoding comments can go.

I'm keeping the explanations of intent, such as the note here about sizes being replaced on bind, or the one about weight splitting the width. Files that don't yet import ViewGroup need the import, and HomeMenuView probably does. LinearLayout, FrameLayout and RecyclerView params take the same constants. A test gains little here. At most, a layout check confirms the banner still starts at full width with wrap-content height.